Several parameters in the shared activity base class have names that mislead readers. The popup helper calls its int argument "flag" when it is really a height. The staff-name helper takes a TextView called tv_user_phone, though it shows the staff name. These names should say what the values are, so callers pass the right thing and nobody misreads the helpers.

In SubscriberActivity, noDataShowImage(View anchor, int flag) creates the SpinnerPopWindowNoDataImage once and hands the int straight to its constructor. The name "flag" suggests a mode switch, but the value is a height, probably used to size the popup. The comment about creation happening once, with later calls ignoring new arguments, also says "flag". showPhoneAndPeople takes tv_user_phone yet writes mUserInfo.getStaff_name() into it, or "- -" when the name is null or empty. I will rename these to height and tv_staff_name and update the comment. Nothing else changes: the signatures keep the same types, so callers need no edits and the null check on mSpinnerPopWindowNoDataImage is untouched.

SubscriberFragment has the same noDataShowImage helper, so I will rename it there too to keep the two consistent. The same kind of cleanup fits elsewhere, such as arg0/arg2/arg3 listener and adapter parameters and the setHero helpers, which read better as setChoice. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.